The card screens need to refer to a few alignments through names of their own: top alignment for a card row's body, start alignment for a card column's children, and vertical centring for a card's title row. This constants holder offers none of these names today, so the card layout code cannot use them. The aliases should reuse the existing alignment values, so cards line up exactly like the rest of the app.

This class is a holder of shared AlignmentRule constants, and many entries are already aliases of one another. For example, bodyStyle and columnAlignment both point at alignment, which is a start-gravity rule, and y points at columnStart. The card code needs three more names: one for a row's top alignment, one for a column's start alignment, and one for a centred title row. I could build fresh AlignmentRule instances with the matching Gravity values. Instead I'll alias the existing fields: bodySpec to ITEM_KEY, columnArrangement to alignment, and titleSpec to centerVertically. That keeps one instance per alignment, so any identity comparison elsewhere still holds. It also follows the pattern the file already uses.

ITEM_KEY is probably the top-aligned rule, given the doc comment I'm writing. That still needs a check before I rely on it. Static field order matters here, because each alias must come after the field it reads. Otherwise it would be rejected as an illegal forward reference. titleSpec goes near the end for that reason. alignment is declared before both columnArrangement and bodyStyle, so those are fine. A test should assert that each new name is the same instance as its source constant.